The basket journey tests begin partway into the app. The B1 test builds the new-order screen directly, so it never checks that the home screen's locations tile leads there. There is also no test for the home screen's basket tile. That tile should open the saved basket with the stub server's totals when a basket and store are stored. With nothing saved, it should start a new order instead. Both entry points are what users tap first, so a broken tile would go unnoticed today. The tests should start from the home grid.

Right now `startOrderShowsTheProductsOptionGroups` calls `openProduct("Cheeseburger  $6.50")`. The support class builds a `NewOrderActivity` straight from Robolectric, taps "Main Street", taps the product and moves on to `AddItemQuantityActivity`. The path through the home grid is never exercised, and nothing at all covers the basket tile. B4 sits between the B3 and B5 tests as a gap.

I want both tests to start from the home screen. The support class can gain a generic helper that launches home through `HomeTestSupport.launch()`, taps a named tile and returns the started activity of the expected type through the existing `next`. The locations tile ignores taps that arrive within a second of the grid starting, so the helper has to sleep a little past that before tapping. That makes the helper throw `Exception`, and the test methods that use it must declare `throws Exception`. `openProduct` should then accept an already-open `NewOrderActivity`. I'll keep the one-argument overload, which still builds the activity directly, so the other tests that call it are unaffected. The alternative was to add a home path inside `openProduct` only, but a tile helper that takes any activity type also serves the basket tile, which can lead to two different screens.

For B4 the order of steps matters. First I tap the basket tile with nothing saved and expect `NewOrderActivity`. Then I seed a saved basket through the existing `savedBasket("/olo/", BURGER_WITH_BACON)`. I also write the first seeded store as JSON under the "StoreObject" key in default shared preferences, because the basket screen probably needs a chosen store as well as a basket. Then I tap the tile again and expect `BasketActivity`. The seeded store is `server.seed`'s first entry in "stores". Whether the app reads exactly that key from default preferences still needs a check against the basket tile's code before I rely on it.

The basket loads its totals asynchronously, so I wait until "Total: $8.10" appears rather than asserting right away. After that I check the line text "1 x Cheeseburger", the choices "Brioche, Bacon" and "Subtotal: $7.50". Those values come from the stub's pricing for one burger with bacon. They fit the B3 figures, where two burgers give a subtotal of $15.00 and tax of $1.20.

The B1 assertions stay as they are. Only its entry point changes to `fromHomeTile("locations", NewOrderActivity.class)`. I'll update its doc comment to mention the locations tile, and the imports need `PreferenceManager`, `RuntimeEnvironment` and `NewOrderActivity`.